Some UI tests open screens straight through EpaperJumpManager. A reader cannot tell which real screen and user path leads to the listen-speak record page. Each such direct jump should say which screen opens it in the app and how a user reaches that screen, so the shortcut is clearly justified.

The listen-speak record test builds a DownLoadInfo and a Module from JSON. It then calls EpaperJumpManager.jumpToNewLsWorkRecord from a bare Robolectric Activity and checks that NewLsWorkRcordActivity shows the title "听说模考 一". Nothing in the test says why it may skip the real navigation. Where I can, I would rather drive the app the way a user does, as the About test now does by going through SettingActivity. Here, though, the caller is StudyRecordActivity. That list only opens from the answer-card scan's submit, so walking the whole flow would pull scanning into a record-display test.

So I keep the direct jump and add a comment just above it. The comment names StudyRecordActivity as the opener and the scan submit as the only way into that list, and it notes that the jump is made with the arguments its row would pass. The same wording goes on the matching jumpToDoWorkBrowser call in the answers test, and on the one in the browser test with "this page" in place of "this". The test's assertions stay as they are.